The screen dump that the StartApp test produces leaves out titles drawn by a collapsing toolbar, such as the ask detail screen's title. Anyone reading the dump cannot tell which screen or item is open. The dump should include that title, tagged with the view's id like the other texts.

The texts helper in StartApp walks the view tree. It skips views that are not shown, and for each TextView it records its non-blank text prefixed by its resource entry name, or "text" when the view has no id. A CollapsingToolbarLayout does not hold its title in a child TextView. It draws the title itself, so the walk only reaches its children and the title never shows up. Since the dump is meant to read like the screen, a missing detail title is a real gap.

I'll add a case ahead of the TextView case. When the view is a CollapsingToolbarLayout, it yields the title if it is not blank, labelled with the layout's entry name, and then recurses into the children as usual so the toolbar contents still appear. I'm assuming the layout always has an id, since getResourceEntryName would fail otherwise. That may deserve a NO_ID guard like the TextView branch has. A run on the ask detail screen should show the title line.